The paging presenters, including the prize-voucher one, stop pull-up loading by calling an opaque one-letter method, a(false), on the paginate object. Readers can't tell what that call does. We want the call named for what it does, so that end-of-data handling can be read and maintained.

In MinePrizeVoucherPresenter, paging has two exits. One is the early-return branch, where endReached is already set. The other is the onNext path, where a page with zero results comes back. Each one calls mRootView.getPaginate().a(false) to turn off pull-up loading, and only the trailing comment 禁止上拉加载 says so. The same unclear a(false) call shows up in the red-packet, voucher-list, criminal history/moment and like-count presenters. Those get the same treatment. Where an Rx chain uses unclear single-letter operators, it moves to subscribeOn, observeOn, compose and subscribe. Some presenters also need View2 contract types.

The fix is to call the paginate's descriptive method, setHasMoreDataToLoad(false), and keep the arguments and call order unchanged. In this file endReached, endLoading() and the early return keep working as they do now. The only thing that changes is the name. A test should check that an empty page disables load-more exactly once and sets endReached. It should also check that a later load-more call returns early, still disabling paging and ending the loading state.